PixelCopyListener doesn't compile because it refers to members that don't exist under the names it uses. It calls the ViewState copy helper by its Kotlin default-copy name and logs errors through the presentation module's logger. Those references should resolve so that the listener builds and behaves as intended.

ViewState has a static copy(state, ..., mask) that builds a new state. Each set bit in the mask keeps the corresponding field of the old state instead of the passed value. PixelCopyListener calls this under the name copy$default, which ViewState doesn't declare, so the call can't resolve. I'll add a static copy$default with the identical parameter list that just forwards to copy. That leaves the mask logic in one place. Renaming copy would break any caller that already uses the plain name, and copying the bit handling into a second method would let the two drift apart.

The listener also logs via logger.error on PresentationModule. I'll expose the singleton INSTANCE under the name logger. Whether the module's superclass actually provides the error method the listener calls still needs a look. Other call sites probably need similar fixes. A test should check that copy$default with a given mask returns a state equal to copy with the same arguments, both for masks that keep fields and for a mask of zero.